The bottom-sheet base fragment overrides and calls framework methods under unclear short names such as L5, k4, z4, Q5, G3, T, t, m and W0. Readers can't tell which lifecycle hooks run or what each call does. Its getBinding also returns a plain ViewDataBinding, so every subclass has to cast the result to its own binding type. The class should read in terms of the real Fragment, DialogFragment, data binding and BottomSheetBehavior API names. getBinding should hand back the fragment's declared binding type. Runtime behaviour must stay the same.

Today BindingBottomSheetFragment overrides L5 to return the bottom-sheet theme and k4 to clear item before calling super. It overrides z4 to fetch the dialog via Q5, find ViewIds.bottomSheet and call W0(3) on its behavior. In onCreateView it calls T(G3()) and t() on the binding, and in onViewCreated it calls m() before onViewBound. Going by how they are used, these map to getTheme, onDetach, onStart, requireDialog, getViewLifecycleOwner, setLifecycleOwner, getRoot, executePendingBindings and BottomSheetBehavior.setState. I'll rename each one and keep the bodies and their order exactly as they are: item is still nulled before super.onDetach, super.onStart still runs first, and the null check on the sheet view stays.

For getBinding I want the return type to be VDB. The field is probably typed loosely, so an unchecked cast is needed. That beats making every caller downcast. The state value stays 3; I won't add a named constant here, to keep behaviour untouched.

The sibling bases need the same treatment so the names are consistent and nothing still overrides an unknown method. That covers ViewModelBottomSheetFragment (getTheme, requireDialog, getState/setState, onCreate), BaseDialogFragment (onCreate, onDestroy, onStart) and BaseFragment (onCreate, setHasOptionsMenu, onDestroy, plus the smooth scroller and LiveData calls). Subclasses that override or call the old names still need a look. A test should check that the sheet opens in state 3 on start, that item is null after detach, and that getBinding returns the subclass's binding type without a cast.